The worker "my work" screen and several income list screens still depend on an older request helper and on refresh-layout class names that are unclear and do not match the refresh library's public API. This makes the screens hard to read and keeps them tied to code we want to retire. The screens should use the current shared API entry point and the library's documented refresh header class. Paging and pull-to-refresh should behave exactly as before.

Today WorkerMyWorkActivity sets its refresh header by constructing cn.bingoogolapple.refreshlayout.a_2 with (this, true). It loads pages through ApiClient.listMyWork, passing the stored "userCode", pageNum and NetworkUtil.getPageSize. The name a_2 is unclear. It also appears elsewhere as the delegate interface nested in BGARefreshLayout, so one identifier stands for two different things. The (context, boolean) constructor matches the library's BGANormalRefreshViewHolder, so I am using that name. For requests I am moving to ShixiaobaoApi2, the same entry point ProjectSalaryDetailActivity and ProjectIncomeActivity switch to from RequestApi. That way all these screens share one API class, and I am not patching ApiClient and RequestApi separately.

The arguments to listMyWork stay identical, as do the HttpCallback<MyJob> and its status check of 200. I need to confirm that ShixiaobaoApi2.listMyWork exists with this signature and still reports results through the same callback. The other screens also need their short method names mapped to the library's real ones: dN to beginRefreshing, dO to endRefreshing, dT to endLoadingMore, and the a_2 delegate to BGARefreshLayoutDelegate. This activity's implements clause probably needs the same check. A test should pin down two things. Pulling to refresh should still request page 1 with the stored userCode and the page size from NetworkUtil. Loading more should still send the next pageNum.